The SMS check-code messages from the client (request a code, verify a code) reach the server, but nothing happens. A character has no place to keep a verified phone number, the QQ number entered with it, or whether the first-verification reward has been claimed. Verification should be stored with the character and survive relogins. The verification panel and the one-time reward depend on it.

Human keeps its per-character state in fields such as monthCard and xianhuData. Each one that should be saved is put into the holders map under a storage key, and that map is stored as json. Today there is no SMS verification state, so the async check in PlayerSmsCheckcode can get an OK from the platform but has nowhere to record the phone and QQ numbers. I could add columns to HumanEntity instead. But the holders map already saves anything that implements JsonPropDataHolder, and the new SmsCheckcodeData already turns itself into a small json array. Adding a final field, putting it into holders under "smsCheckcode", and adding a getter matches how xianhuData and monthCard are wired, and it needs no schema work.

Existing characters will have no saved value under the new key. loadJsonProp returns early on null or empty input, so those characters keep empty numbers and rewardGot false, which means not verified. The storage key has to stay stable once data is written. After onChecked, the caller must call setModified, or the change will not be saved. PlayerSmsCheckcode already does this. A test should save and reload a verified character and check that the phone and QQ numbers and rewardGot come back the same. It should also check that a character with no stored value loads as unchecked. The reward-claim handler probably still needs a look.